The basket's delivery check cannot be used where it is needed. It is private to its own file and expects a list of Order objects, but the basket screens keep a SnapshotStateList of CartItem. The delivery/collection buttons need to run this check on the real cart list from elsewhere in the module, without converting or copying it.

Right now checkDeliveryCart is a private suspend function that takes a SnapshotStateList<Order>. It asks getAllInvalidCartItems for items that are invalid for "delivery". If that list is not empty, it sets removeItemDialog to true and leaves the order type alone. Per its doc comment, it switches to delivery only when nothing is invalid. The basket item content class now holds its list as a SnapshotStateList<CartItem>, and the new checkout card does the same. Neither can call this function, for two reasons: it is private, and its element type does not match.

I'll make it internal and not public, so it is visible across the module but not beyond it. I'll change the parameter to SnapshotStateList<CartItem> and import com.alvarix.model.CartItem. Mapping the list at each call site would be the wrong fix. The list is shared snapshot state, and the check probably needs to write into that same instance, as the pickup variant does when it replaces the list with the invalid items. checkPickupCart already has the identical visibility and type change. A test should pin down both paths. When invalid items exist, removeItemDialog ends up true and the order type stays unchanged. When none exist, the switch to delivery happens.